The app has more than one JSON helper, one with a misspelled name, and screens use them inconsistently. Device screens should share a single Gson-based helper, where text that is not the expected JSON yields null instead of an exception, so failed transfers are handled predictably.

This dry-eye edit screen first parses the incoming text with JSONObject. A failure there is caught and answered with status 0x02. The text then goes through the misspelled JsonUitl from commonUtils to build a DeviceDryEyeNewResultUpdateDto. The code already treats a null bean as a failed transfer: the device gets 0x02 and isDataEmpty reports no data. That only holds if the mapper returns null rather than throwing on text it cannot map. I still need to check how JsonUitl behaves there.

Instead of fixing the old helper in place, I move every caller, here and in the other device screens and fragments, to one class in the newadd package. It wraps a single Gson and catches JsonParseException, so syntax errors come back as null. The call site keeps the same stringToObject signature, so only the import and class name change. Callers of the older device.utils helper switch over too. A test should show that malformed or mismatched text gives null and reaches the 0x02 path, and that a valid payload still fills iolData.